The steering test in RulesTest runs shuffleReels for every spin level with extraFrames forced to 100. It never checks what the steered spin lands on, so a steered spin that shows no winning rule on the played line would still pass. The test should assert that every such spin does show one.

At present the test reads the weights table and confirms that its last row ends the steering. It then sets extraFrames to 100 and loops spinLevel from 1 to maxSpin, calling shuffleReels 50 times per level. Nothing is asserted inside the loop, so it only shows that shuffling does not throw. The point of steering is that the reels come up with a winning combination, and that goes unchecked.

I'll fetch the reels array once before the loop. shuffleReels probably changes the array's contents in place rather than replacing it, which I'll confirm, because otherwise the reference I hold goes stale. After each shuffle I'll pass the played line to the stage's own findRule, not rebuild the rule table in the test. That line is row 1, columns 0 to 2. findRule returns a Short, and a value of 0 or more means a rule matched. I'll assert that, with a message naming the played line. This pins down that every steered spin, at every spin level, shows a rule.